The private `emptyProfiles` fallback near the end of MainScreen's file spells out fully qualified names for `MutableStateFlow` and `VoiceProfile` inline. That is harder to read than the rest of the file, which uses imports. The declaration should read like ordinary Kotlin, with behaviour unchanged.

Right now `emptyProfiles` is a `kotlinx.coroutines.flow.MutableStateFlow` of an empty list of `com.lannotro.murmur.settings.VoiceProfile`, with both names written out in full at the declaration. Everything else in this file comes in through imports at the top, such as `collectAsStateWithLifecycle` and `Platform`, so this one line stands out and is awkward to scan. The fix is to import `VoiceProfile` and `MutableStateFlow` and use the short names. The value and type stay the same, so callers are unaffected.

A typealias or moving the fallback into the view model would also shorten it, but both go beyond a readability cleanup. Plain imports match how the rest of the file works. I need to check that no other import of `MutableStateFlow` or `VoiceProfile` already exists in this file, since that would be a duplicate. I also need to check that nothing else in scope is named `VoiceProfile` and would clash. No new test is needed. A successful compile and the existing MainScreen tests should confirm the behaviour is unchanged.